When I log food on an earlier day in the diary and then open Trends, the Daily tab doesn't line up with that day. The header and the totals can disagree, and stepping to the next or previous day doesn't move the totals. The Daily tab should open on the day the diary was showing, and its rows should always match the day in its header.

Right now the diary's Trends button hands over the selected day as a date string under "currentDateSelected". Every time the Daily tab's rows are built, FoodNewTabViewFragment takes that argument first. It only falls back to AppUtility.getCurrentDate(currentDateCounter) when there are no arguments at all. Since the argument never goes away, the rows stay stuck on the passed date, even after the next and back arrows change currentDateCounter. The header is probably drawn from the counter, which starts at its default, so it likely shows today while the rows show another day. I don't want to keep two sources for "which day". Instead the diary will pass its own currentDateCounter as "selectedDateCounter". The fragment will read it once, while setting up, before lLayoutGraphs.performClick(). After that, mCurrentDate is always worked out from the counter, so the header and the rows can't drift apart. I still need to check that the counters in both fragments use the same meaning for the offset.

The test logs a 250-calorie quick add on yesterday and opens Trends, then the Daily tab. It checks that the header starts with "Yesterday" and that the first row's consumed value is "250". Then it taps next and checks for "Today" and "0". That last check pins down that navigation now moves the totals too.